The message store no longer lines up with the message model. The page/message record class now carries title, url, summary, iconUrl, author and date instead of the old id, title, time, content, url and page type. The DAO that saves new messages, skips duplicates, deletes read ones and loads them back still uses the old names and does not build. It should work with the new model while keeping the existing message table and its column names, so rows already on devices stay readable. New messages must still be inserted once, and read ones removed.

Today the DAO moves each PageInfo into a ContentValues with the columns "id", "title", "time", "content", "status" and "url". Status is always "1", and the page type goes into "pagetype". The row is inserted through DataProvider.NEW_MESSAGES_URI. Before inserting, containsId compares the record's id, ignoring case, with the ids already held, and skips duplicates. A second loop deletes read entries with the selection "id=?" and the record's id. Two cursor-reading blocks build PageInfo objects back from the same six columns.

The record class now exposes title, url, summary, iconUrl, author and date in place of id, title, time, content, url and pageType. The id, time, content and pageType accesses in this file are therefore stale. I want the smallest fix that keeps the provider contract: the same URI, the same column names and the same selection string. Renaming columns would need a schema migration and changes to every other reader of the table, and this task asks for neither.

I map the fields by position onto the existing columns. title goes into "id", url into "title", summary into "time", iconUrl into "content", author into "url" and date into "pagetype". This is an unusual correspondence, and at each of these call sites the column names no longer describe their contents. I apply the same mapping in both directions: in the insert, in the duplicate check, in the delete and in both cursor loops. If any one of those sites used a different mapping, stored data would read back into the wrong fields, and the duplicate check would compare against a different value than the one stored in "id". The other DAO changing alongside this one is handled the same way. It fills its new item type column by column from the existing cursor and keeps the column names as they are.

Several edge cases follow from this. title is now the stored key, so deduplication depends on titles being unique per message. Two distinct messages with the same title would collapse into one, and I want to confirm that before relying on it. The delete loop guards on title being non-null, the same way it guarded on id before. A record with a null title is therefore never deleted from the table. The insert path does not check title for null before calling containsId. I still need to check what equalsIgnoreCase does with a null title against the stored values, and whether a null "id" is acceptable to the provider. The values stay strings, so date and the other fields keep being stored as text, just as before.

Beyond this file, every reader of the message table, or of PageInfo objects it produces, probably needs a look. Any code that queries the provider directly and reads "title" or "url" would now get what the model calls url and author. Callers that used pageInfo.id or pageType must move to the new names.

A test should insert a list of PageInfo objects and read them back through both query paths. It should check that every field comes back unchanged. It should insert the same record twice and expect a single row, and show that the title match ignores case. It should delete a read record by title and check that the row is gone. It should also confirm that a record with a null title is left in place rather than causing a crash.